The app's shared text, date and meal helper lives in a class with an opaque name, n_2, inside a package called android.databinding.tool.store. Its methods are single letters such as B, and call sites are full of checks like n_2.B(mealPercent) that say nothing about what they test. The helper should sit in the app's own utilities package, with descriptive names, so readers and reviewers can follow the logic.

In MyCustomMealsActivity the custom-meals save loop calls android.databinding.tool.store.n_2.B(mealPercent) twice by its fully qualified name. Both calls guard the same thing: only an enabled row whose percent field is non-empty adds to enabledMealPercent, and only such a row gets its percent parsed and checked against DEFAULT_INT. B just returns whether the field's text is empty. That is fine as behaviour, but the name hides it, and the package wrongly suggests a data-binding tool class. I'm moving the class to com.jalrorex.healthydiet.utils as TextAndDateHelper and renaming its methods, with B becoming isTextEmpty. Adding a shim or alias under the old name would leave the misleading package in place, so I'd rather do one clean rename.

Every caller has to be updated: BarCodeScanFoodResultActivity, AddFoodNewActivity in Kotlin, SearchFoodItemActivity with its import and a comment that mentions n_2.B, and probably other callers of the other renamed methods, which still need a search. Behaviour must stay identical. Whitespace-only text still counts as non-empty, so Integer.parseInt can still throw there. A test should confirm that isTextEmpty is true only for the empty string, and that the meal save still sums and rejects rows as before.